Several calls that parse HTML into styled text pass a bare 0 as the mode flag. That value only means legacy mode by convention, and one helper needs a comment to explain it. Callers should name the legacy mode explicitly, so the intent reads clearly and rendering stays the same.

In TransferAmountFragment, the transfer fee row's text comes from Html.fromHtml applied to the formatted dialog_transfer_fee_text string, with 0 as the flags argument. Other callers do the same with Html or HtmlCompat. The BillPayUtils helper even carries a comment saying flag 0 is FROM_HTML_MODE_LEGACY. Behaviour is fine today. The problem is readability: a magic number whose meaning depends on the framework's constant values.

I'll replace 0 with Html.FROM_HTML_MODE_LEGACY here and in BillPayUtils, dropping that comment. In the Kotlin files I'll use HtmlCompat.FROM_HTML_MODE_LEGACY, since they already go through HtmlCompat. I'm not switching to a compact mode, because that would change paragraph and line-break spacing in these dialogs and instruction lists, and that is not wanted. The legacy constant should equal 0, so output should not change. A test could assert that the fee text still renders with the same spans and line breaks. I should also search for any remaining fromHtml calls that still pass 0.